The WeChat login flow in the Cordova plugin uses a listener called `umAuthListener2`, a name that says nothing about its role. That role is receiving the user profile after authorization and answering `loginCallback`. Give it a descriptive name so the two-step login is easier to follow and maintain, with no change in behaviour.

Right now the WeChat login runs in two steps. First an authorization listener's `onComplete` fires. Then it calls `mShareAPI.getPlatformInfo` on the activity for `SHARE_MEDIA.WEIXIN`, passing `umAuthListener2`. That second listener is commented as the callback for after the WeChat user info arrives, and it is the one that answers `loginCallback`. The trailing "2" only says it was the second listener written. A reader has to trace the call to learn that it handles the platform-info step rather than authorization. I'll rename it `platformInfoListener` to match the `getPlatformInfo` call it serves.

This is a private field, so the rename stays inside this class. I need to update the declaration, the argument to `getPlatformInfo`, and the explanatory comment that names the listener. I should still search the class for any other use of the old name. No behaviour changes, so an existing login test, or a manual WeChat login, only needs to confirm the profile still reaches `loginCallback`.